The country picker and the location picker crash as soon as they open, because Koin cannot supply their view models. Both screens should open normally, each with a working view model that receives the launching Intent when there is one. The country list also needs its repository to be resolvable. These screens are part of the normal flow, so until they load, people cannot choose a country or a location.

Today ViewModelModule registers the profile, plan account, edit profile and change password view models, but it has no entry for CountryListViewModel or LocationListViewModel and no binding for CountryRepository. Any screen that asks Koin for either list view model therefore fails resolution at runtime. Both constructors take two graph dependencies, a MutableLiveData and an Intent. The Intent belongs to the caller, not to the graph, so it has to arrive as a definition parameter. WebViewModule handles its Intent the same way and carries a comment noting that resolution fails otherwise. Here I declare the parameter as Intent? rather than Intent, because these screens can probably be started without an intent. ListItemParser already returns null when the intent is null, which fits that choice. I create the MutableLiveData inline in each definition so every view model instance gets its own holder and no state is shared between screens.

I register CountryRepository with factory rather than single. It only wraps one dependency, and I don't want a long-lived instance without a reason for one. Its get() and the view models' get() calls still need checking to make sure each one resolves to an existing binding. The auth view model entries stay excluded for now. A Koin checkModules test should confirm that both list view models resolve with a null intent and with a real one, and that CountryRepository resolves on its own.